The host device admin detail screen no longer builds against the current shared code. The admin and host device models, the image request helper, the base activity and the screen's own close call have all moved or changed shape. The screen also gates its edit and delete controls on the general host device privileges instead of the privileges for managing that device's admins, so the wrong users can get or lose those controls. The screen should compile again, keep its current behaviour, and show edit and delete only when the admin record allows it and the caller holds the admin-management privileges.

Right now the fragment checks privileges against the state in two places. The render pass sets `canEdit`, `canDelete` and `isSuperAdmin` on the controller and feeds it the host device's controllers paired with the resources. The view setup decides whether Save is visible and which role chip is selected. Both places combine `adminInfo?.canEdit()` with `privilegeValidator.isHostDeviceEditAllowed(true)` or `isHostDeviceDeleteAllowed(true)`. Those are the privileges for editing or deleting the device itself, not for managing its admins. So a user who may manage admins but not the device sees no controls, and the reverse case also goes wrong. I am switching both sites to `isHostDeviceAdminEditAllowed` and `isHostDeviceAdminDeleteAllowed`. I keep the `?: false` guard, so a missing admin still counts as not editable.

The rest of the work is catching up with shared code. The models are now Kotlin with properties, so `getControllers()`, `getKey()`, `getSub_resources()`, `getUser_full_name()`, `getAvatar()` and `getLogin()` become `controllers`, `key`, `sub_resources`, `user_full_name`, `avatar` and `login`. `ImageRequests` now exposes its singleton as `instance`; Java callers such as the NFC models reach it through `Companion.getInstance()`. `BaseActivity` has moved to `app.resources`. The Epoxy controller's data is set through the `data` property instead of `setData`. The sibling `HostDeviceAdminPermissionModel` needs the same property accessors, plus `itemView` for the context and `swipeLayout.close()`.

For closing, the fragment currently calls `closeScreen()` in four places: when `state.finish` is set, on Cancel, and after a successful save or delete. I am replacing all four with `dismiss()`, which is probably what the base now provides for this screen. I want one exit path, not a local wrapper around `closeScreen`, so nothing drifts between cancel and the success handlers. The success handlers still dismiss the loading dialog through the activity, post `DeviceAdminInfoChangeEvent` and show the done toast before closing. I am not changing that order.

The nullability edges need care. `adminInfo` can be null, so `user_full_name` read through it is nullable. `withColor` now appears to take a non-null string, so I pass `non ?: ""`. That gives an empty colour seed instead of a null one. The permission model can pass the name directly because its admin info is non-null there, though I should check whether `user_full_name` itself is declared non-null. The sub-resource lookup keeps its shape: a null `hostDeviceInfo`, null controllers or no matching `key` all fall through to an empty list. The controller data still defaults to an empty list when there is no host device info.

I could have kept Java-style getters on the models, but the other screens are already moving to property access. Mirroring them keeps the call sites consistent, and the models do not have to carry compatibility shims. Other callers of `isHostDeviceEditAllowed` on the actual device screens are a separate matter, and I will not touch them here.

A test should pin down four things:
- Save visibility, `canEdit` and `canDelete` follow the admin-management privileges and not the host device ones, and are false whenever `adminInfo` is null or its `canEdit()` is false.
- Tapping a controller item passes the `sub_resources` of the controller whose `key` matches, or an empty list when none matches.
- A successful save or delete posts the change event and closes the screen, as does `state.finish`.
- Binding user info with a null admin does not crash.